The loan and saving account fragments look up the selected account under the names `accountModel` and `account`. They also need the signed-in session's id to send with each detail request. BaseFragment2 only stores the account as `basicInfo` and holds no session id, so those fragments have nothing to read. They should get both the account and the session id.

Right now BaseFragment2 stores `accountName`, `accountType` and `basicInfo`, and the setter that takes them assigns those three and nothing else. The loan and saving fragments expect the same account under `accountModel` and `account`. They also expect a session id under `sessionId` and `token` to go with their detail requests. None of these exist, so the subclasses have nothing to read. I could rename every reference in each subclass to `basicInfo`. It is less intrusive to keep one source and alias it. I will add `accountModel` and `account` fields and set them in that same setter, so all three names always point at the same object.

For the session, I will copy `o.UserSession.sessionId` into both `sessionId` and `token` at that point. Both default to an empty string rather than null, so a fragment that reads them before the setter runs does not fail. One catch is that the value is a snapshot taken when the setter runs. If the session changes later, the fragment keeps the old id. I should check whether any fragment outlives a re-login, and whether `UserSession.sessionId` can be null when the setter runs. A test should pin down that after the setter, `accountModel`, `account` and `basicInfo` are the same instance, and that `sessionId` and `token` both equal the session's id.